The dashboard search screen has no test for what happens when a user first finds matches and then refines the query into something that matches nothing. Stale rows must not linger beside a "nothing found" state, and the screen must tell the user so. That flow is easy to regress without anyone noticing. I want it pinned down: the earlier results disappear and the exact no-result message appears.

The existing tests cover a search that returns rows and a row that opens the profile with the right user id. Nothing checks the transition from a populated list to an empty response. That is the case where an adapter that only appends, or that ignores empty payloads, leaves old rows visible. Since I'm only adding coverage, I'll write the test against the behaviour the screen should have and let it show whether the search screen already clears its list. If it fails, the fix belongs in the activity, which still needs a look. I'll launch the activity through DeepLinkRouter.buildIntent with the "search" route, which is probably how users reach it. For that I need RuntimeEnvironment for the application context.

The test logs in, types "kum" into searchView, and waits until "Employee: Ravi Kumar - Support Engineer" renders. Then it types "kumx". The search is probably debounced and asynchronous, so I won't assert right away. I'll idle until the server has seen exactly two requests to /Mobileapi/search, then idle a bit longer so the response is applied. After that I'll assert the Ravi Kumar row is gone and "NO search result found for this query. Please try another query." is present. The count of two does not guard against each keystroke sending a request, since setQuery sets the whole query at once. This probably depends on the test server returning an empty result for "kumx", which still needs checking.